In the store form, editing a store that has no vendor mobile on record still forces the OTP step, so the edit is never saved. Also, tapping licence upload before media permission is granted should put the picked image in the licence slot, not elsewhere.

When the store detail loads, `mobile_no` is set from `model.data?.vendorMobile.toString()`. For a null `vendorMobile` that gives the text "null". That text is not empty, so every loaded store takes the OTP path, and a store with no vendor phone can never be saved. I'll fix this where the value is read: use a safe call and fall back to "". I could compare against "null" further down instead, but that spreads the quirk around. While I'm in this callback, I'll also return early when the fragment is no longer added, because a late answer has no context to show it in.

The image case is a separate need. When the user taps upload before media access is granted, the choice of slot has to be kept through the permission request. After the grant comes back with request code 9012, the picked file should land in that slot and not in the store image. This probably means storing the tapped target before asking for permission.

The tests should pin down two things. First, with the vendor phone dropped, editing store 2's name and submitting reaches the server with no code step. Second, after the grant, `licenceimagepath` points to a real file and `storeimagepath` stays "".